Three things around the active cart and the local designer database need to hold, and nothing currently guards them. If the active cart has no expected delivery date, asking for it should answer -1. A print area saved with an opaque background colour such as black should come back opaque. A device whose database is still at version 1, with an uploaded image already in the image table, should open at version 2, and collecting images for upload should then work on that upgraded table. Each of these reaches users directly: delivery display, product rendering, and image uploads after an app update.

The designer helper tests check that layers survive a round trip through the cart. Three paths have no check yet. The first is the "no delivery date" answer of getExpectedDeliveryDate on a fresh active cart. The second is a print area's int_bgColor after insertCartItem and getProduct. The third is the upgrade of a version-1 file that already holds image rows. I add two tests to DesignerHelperTest to pin these down, next to the fixes in DesignerHelper. Those fixes also close a cursor before the "Active cart available" exception and close the insert statement after executeInsert.

For the first test, I open the database through OpenHelper.getInstance and expect -1 before anything goes into the cart. I then build a "cup" product with an 800 by 400 "front" print area whose int_bgColor is Color.BLACK. I insert it with insertCartItem and expect getProduct to return Color.BLACK. Black is the useful case because its alpha byte is set, so as a Java int it is negative. If the colour is written or parsed as an unsigned or hex value, the alpha is probably where it gets lost. I still need to check how the print area serialises the colour. Either way, the test asserts the exact int and not only the RGB part.

The upgrade test has to recreate a version-1 file. Version 2 adds four columns to pso_images. So I drop that table and rebuild it with only the version-1 columns: _id, IMAGE_ALIASKEY, IMAGE_DRIVERNAME, IMAGE_URI and IMAGE_UPLOADED. IMAGE_URI keeps its unique and non-empty constraints. I insert one uploaded image, set the version to 1 and close the database. An empty table would hide any trouble with migrating existing rows, so the row matters. I also give IMAGE_UPLOADED an explicit DATETIME text value rather than its version-1 default, for the same reason.

One detail needs care. After I close the database, OpenHelper.getInstance has to give me a reopened one, not the closed handle. Reopening is also what fires the upgrade. I need to confirm that the instance handling reopens a closed database; if it does not, that is part of this work. The assertion is that the reopened database reports version 2.

Reaching version 2 is not enough, because the upgraded table still has to serve its real reader. So the test then calls ImageManager.getImages4Upload on the context and closes the cursor it returns. That call must not fail against the migrated columns or against the row carried over from version 1. I close the cursor so the test itself does not leak, in keeping with the cursor and statement closing done elsewhere in DesignerHelper.